Once the weather-now screen shows the current weather, nothing more happens. The app does not record that weather has loaded, a paired wearable never gets the fresh data, and the pollen card sits hidden with no levels even when an AccuWeather key is set up. Wanted: after a successful load, the app marks weather as loaded, schedules the wearable update, and fills the pollen card with tree, grass and ragweed levels when a key is present.

Today the successful branch of WeatherNowCoroutine does two things. It sets the WeatherNowState with the place name (or the query) and the time zone, with loading and firstLoad both false, then calls fragment.showWeather and returns null. Nothing after that depends on the load having worked, so the settings flag, the wearable sync and pollen never get done. That spot is the natural hook for all three, because it is the one place where a weather result is known to be good.

Right after showWeather I set AppSettings.isWeatherLoaded to true. Then I enqueue a one-time WearableWorker through WorkScheduler instead of pushing data to the watch inline, which keeps the coroutine from blocking on the wearable. For pollen I make an AccuWeatherProvider and fetch only when getApiKey() is not null. Without a key the card keeps its hidden default. I build the fetcher's request from a WeatherTextModel made of the query and repository.getKey(), the same inputs the weather load probably used. fetch() looks untyped, so I cast its result to Pollen?, and a null result leaves the card gone. The fragment needs a showPollen method and a typed binding for the pollen card, split out of the loop of hidden cards. It should also skip any level that is null.

A test should check that a good load sets the flag, that a WearableWorker is in WorkScheduler's queue, and that the pollen card stays hidden without a key but shows the levels when the stub data has them. The error paths should do none of this. Since the fetch runs inside the coroutine, I still need to check which thread it runs on.